In SDKTools, the MD5 hex helper and the Base64 helper use cryptic local names such as buff, uc, ss and json_fix. They don't say what each value holds, and json_fix is misleading because nothing is being fixed. Please rename these locals so each name says what it holds, leaving the outputs and log messages exactly as they are.

The MD5 routine gets a MessageDigest for "MD5" and feeds it the UTF-8 bytes of the message. It stores the digest in buff, masks each byte with 0xff into uc, and turns that into a hex string ss. If ss has length 1 it pads with a "0", then appends it to md5. The Base64 routine encodes the UTF-8 bytes of res with NO_WRAP | URL_SAFE into json_fix, logs it and returns it. The logic is correct and the comments already explain the masking and padding. The trouble is only the names. I'll rename buff to hash, uc to unsignedByte, ss to hex and json_fix to base64. These are all locals, so no caller or other file is affected.

The log line keeps its literal text "Json2Base64 json_fix: ". Only the variable it concatenates changes, so anything that reads the logs sees the same output. I'm not touching encodings, flags or the padding condition. A test should pin behaviour: a digest containing bytes below 0x10 and negative bytes still gives 32 lowercase hex characters. The Base64 output should match the same string encoded with NO_WRAP | URL_SAFE, with no line breaks and '-' and '_' in place of '+' and '/'.